Importing a still picture that has edit info attached always re-renders it to a fresh JPEG, even when the edit draws nothing on it. For example, a picture whose only edit is an AI result, with no theme filter, fitting filter or outer border, still goes through the render library. That wastes time and gives a renamed re-encode instead of the picture itself. Such pictures should be copied unchanged, like videos and live photos are. Pictures whose edit really draws something (a theme filter, a fitting filter or an outer border) should still be rendered.

Today `render` is true for any item that has a `MediaEffectInfo`, is not part of a combine group, is neither video nor live, and whose theme is absent or not in picture-to-video mode. Having an info object counts as having an edit. Rendered items get an "import_<time>_<name>.jpg" target, and everything else is copied under its source name. So an info that carries only an AI result, or an empty fitting map, still sends the picture through the filter and border pipeline. The output can look the same as the input, but it costs a decode and a re-encode.

I'll add one more condition to `render`: a static check on the info that asks whether anything actually draws. Three things count. One is a theme with a non-empty install path, which is probably where its filter lives. Another is any fitting whose `EffectContentItem` has a non-empty preview, which is what the render step seems to use as the filter. The last is a fitting with `hasOutBorder()` and a non-empty custom bitmap path, matching how borders are described. I'd rather base the check on what the render path actually consumes than on fields like an AI flag. If I listed the non-drawing cases instead, every new edit type would have to be added to that list. Null configs and a null map must not throw, and the `&&`/`||` precedence in the fitting test must group each alternative correctly. The class doc also needs to say that pictures whose edit draws nothing are copied.

A test should check four cases. An info with no theme path and no fittings gets copied under the source file name. A theme with an install path renders to an import_ JPEG. A fitting with only a preview renders. A border flag without a bitmap path does not render.